Opening a station or podcast detail page from search, genre lists and other radio pages goes through setters whose names differ from page to page (setRadioItem, setData). Callers should use one consistent way to hand the item and list type to both detail pages.

In the search page, openPodcast and openStation each build a detail fragment and call setRadioItem with the tapped RadioItem and the "playlists" type before pushing it onto R.id.vfrag and attaching the search fragment. The genre page does the same for stations but calls setData instead. With two names for one entry point, callers drift apart. The podcast detail page is probably now a subclass of FragStationDetail, so one shared setter is enough. I am renaming the call at every site to setItemAndType and leaving the arguments and navigation unchanged.

Renaming keeps the arguments and their order, so the search page only needs the two call sites changed. Any other page that still calls setRadioItem or setData on these fragments will stop compiling and has to be found and updated. A test should open a station and a podcast from search and check that each detail page receives the tapped item and the "playlists" type before its view is created.